The order list fragment calls the list adapter, the row view holder, the pull-to-refresh layout and the image loader through short, unclear method names such as a, b, m and p, and through type names like a_2, b_2 and c_2. These do not match the public method and type names those libraries document, so the screen is hard to read and may break against the library builds the app is meant to use. The fragment should use the libraries' documented names. Refresh, click handling, empty view, row binding and button visibility must behave exactly as they do today.

Today the fragment turns off load-more and sets a refresh listener through refreshLayout.a(false) and refreshLayout.a(new c_2(){ a_(h) }). It gets rows with adapter.a(position), puts in the list with adapter.a(orderList) and sets the empty view with adapter.b(...). In the row adapter, one name, helper.a, does three jobs: with a boolean it shows or hides a view, with a string or a string resource it sets text, and with only an id it registers a child click. The adapter itself extends com.chad.library.a.a.a_2 and binds rows in an overridden a(b_2, OrderDetailData). None of this says what it does, and the rest of the project is moving to the documented names. The after-sale screen and the home header are getting the same treatment, and some of their code already uses BaseQuickAdapter.OnItemClickListener.

The fix is a straight renaming to the documented API. The refresh layout gets setEnableLoadMore, setOnRefreshListener with an OnRefreshListener and onRefresh(RefreshLayout), then finishRefresh and resetNoMoreData. The adapter gets setOnItemClickListener, setOnItemChildClickListener, getItem, setNewData, setEmptyView, and it extends BaseQuickAdapter<OrderDetailData, BaseViewHolder> with convert. The view holder gets setGone, setText, getView and addOnClickListener. For images I use Glide.with(mContext).load(...).into(...). I could wrap the odd calls in small local helpers, but that keeps the confusing names alive and does not match how the sibling files are being changed, so I am renaming directly.

The main risk is the overload on helper.a. I must map each call by its argument type, not by where it sits. Every a(id, true/false) becomes setGone, and that includes the ternary on tv_yan. Every a(id, String) becomes setText, and so do the two a(R.id.tv_yan, R.string...) calls, which pass a string resource id. Only the three one-argument calls at the end of binding become addOnClickListener. If I map one of these the wrong way, a button shows or hides when it should not, or a label shows a number. Either way the code may still compile, so type checking will not catch it.

Behaviour has to stay the same line for line. In updateButtons, all four views are still reset first. The if/else-if chain still runs before the separate override blocks, and the status 30 / -1 block still runs last and hides ly_button. The status 22 block still hides confirm receipt on purpose. In the load callback, the error path keeps its try/catch around the two refresh calls, because refreshLayout can be null after unbind. A null or empty result still goes to setNewData so stale rows get cleared. Both click listeners keep reading from OrderAllFragment.this.adapter and not from the callback parameter.

Other things to check: the imports switch from the a.h and d.c_2 classes to api.RefreshLayout and listener.OnRefreshListener. The mContext field replaces the bare b inside the adapter. It is probably the protected context field on BaseQuickAdapter, but I still need to check that against the library version in the build. I also need to check that setGone has the same meaning as the old boolean call, that true means visible.

A test should first pin down that the screen compiles and binds against the named API. It should also cover updateButtons for a spread of status and delayPayStatus pairs. Good cases are 0/0 and 0/1, 14/0, 21/2 compared with 22/2, 18/1, and 30 or -1 after an earlier match. For each, the test checks which of the four views are visible and what tv_sale says. A last check should confirm that an empty load result clears rows that were there before.